In the cart screen, deleting a prescription keeps its subscription in a field that nothing else needs. The subscription is already handed to the fragment's subscription manager. Drop the redundant field so the delete call is tracked only one way, as the other calls are.

In CartFragment, onDeleteClicked assigns the result of repository.cart.deletePrescription(...) to deleteDisposable. That chain ends in subscribeWithManager(this, ...), which probably ties the subscription to the fragment's lifecycle and disposes of it there. If so, deleteDisposable only holds a reference. I still need to confirm nothing else in the class reads or disposes of it, for example in onDestroyView. If nothing does, the field is dead state and suggests manual handling that isn't happening.

consultationDisposable is different. Its comment says it exists to replace an older subscription, so it stays. I'll delete the deleteDisposable declaration and call deletePrescription without assigning the result. The scheduler setup and callbacks stay as they are. Behaviour should not change: tapping delete twice still starts two independent requests, just as before. A check should confirm that deleting still updates the cart and that leaving the fragment mid-request causes no callback on a detached view.